The app-wide state holder class in androidx.core.util is named e00, which says nothing about what it does. Callers use it for the morning popup, app config, the top activity, login state and more. It should be renamed to something readable so call sites make sense to the next reader.

Right now MorningClockinIntroPopup calls e00.getMorningPopup() to avoid showing the popup twice and then e00.setMorningPopup(popup) to record the one it shows. DiscoveryFragment reads and clears the same slot. Other callers use the same class for getAppConfig, getTopActivity, isLoggedIn, isPrivacyAccepted, isTestMode, getApplication, addAudio and setService. This is global session and user state, so I'm renaming the class to UserManager. A broader name like AppState would also fit, but UserManager matches the login and privacy checks at two of the call sites.

This is a pure rename. Method names and behaviour stay the same, and the other unclear helpers such as h00 stay untouched for now. Every import of androidx.core.util.e00 across the project has to move, including files I haven't opened yet. It's worth checking for reflection or keep rules that refer to the old name. A compile plus a quick run of the morning popup show-once path should be enough to verify it.